The compose helper code refers to drawables and strings by raw integer IDs such as 2131230837 and 2131755181. Nobody can tell from the code which icon or text is meant, so the code is hard to review. The IDs also break as soon as resources are added, removed or renumbered. The app should pick these resources by their symbolic names from the app's R class, for example the go-arrow icon, the delete-account dialog texts, the trash icon, and the sign-in-failed and purchase-thanks toasts. Behavior should stay the same.

Several composables in ComposeHelpers pass literal integers to the resource lookups. w0.c_2.R loads painters, and D2.w_2.P loads strings. The rotated trailing arrow uses 2131230837. The delete-account confirm dialog takes its title, message, icon and confirm label from 2131755181, 2131755180, 2131230859 and 2131755177. The event-handling branch shows toasts built from 2131755198 and 2131755163. The same string ID, 2131755163, is used in two branches, each prefixed with a rocket emoji. These integers are frozen copies of generated R values. They stay correct only while the resource table never changes, and they hide what each call displays.

The fix is to import com.vellavia.drareren.R and swap each literal for its named field. The mapping is: R.drawable.ic_go_arrow, R.string.account_delete, R.string.delete_account_message, R.drawable.ic_studio_trash, R.string.delete, R.string.sign_in_failed and R.string.purchase_thanks. I keep every call site, argument order, flag and composer group key (the R(...) group keys such as 962403600) exactly as it is. Only the resource argument changes, so recomposition behavior stays the same. I could add local constants or a lookup table, but that would just move the magic numbers somewhere else. Referencing R directly makes the build resolve the IDs.

The risky part is the mapping itself. Each number has to go to the resource it actually resolves to in the current build, not to a name that merely looks plausible. I still need to check the generated R, or the resource tables, for every value. The two purchase-thanks toasts must both map to the same name, because they share one ID today. The same kind of cleanup is being done in AppUtils, AppHelpers and SharedHelpers. AppHelpers uses the fully qualified com.vellavia.drareren.R, probably to avoid an import clash, so I should check whether ComposeHelpers already has another class named R in scope before importing it.

For verification, the main check is that the module compiles, which proves every named resource exists. A UI or screenshot test should confirm that the delete-account dialog shows the expected title, message, trash icon and confirm label. A unit test could assert that the new named constants equal the old integers in the current build, which catches any mismatched mapping.